The internal frame misbehaves in two ways. On its first show, the opened event fires twice: once from this class and once from the superclass. Closing the frame detaches it from its parent frame even when a listener vetoes the close, so a vetoed frame is left orphaned. Opened should fire once per hidden-to-shown change, and only a completed close should detach the frame.

In setVisible, the opened flag mirrors the last requested visibility, and the OPENED event fires whenever show is true while opened is false. Because opened starts as false, the very first show fires OPENED here. The superclass probably already fires its own opened event on that first show, which gives a duplicate. Starting the flag as true fixes this: the first show is left to the superclass, and later hidden-to-shown transitions still fire from this class. I only need to change the initial value and update the comment. The flag-update logic can stay as it is.

In setClosed, removeFromParentFrame runs before super.setClosed(true). When a vetoable listener rejects the close, the exception is swallowed, but the frame has already been detached. If I move removeFromParentFrame inside the try, after super.setClosed, an exception skips the detach. Detaching only after a successful close matches the intent better than trying to re-attach after a veto. A test should check that a vetoed close keeps the frame with its parent, that a successful close removes it, and that the first show, and each later re-show after a hide, fires OPENED exactly once.